The camera tests assume the screen hands the camera a file:// Uri in MediaStore.EXTRA_OUTPUT and write the photo straight to that Uri's path. Android doesn't let apps pass file:// Uris to other apps, so the screens are moving to give the camera a media content Uri that stands for the file. The certification and personal-centre tests should follow that. They need to find the file behind the media Uri the screen passes, write the camera's photo there, and keep gallery picks working through the same media provider. Otherwise the camera flows stay untested.

Today the certification test's camera branch builds a File from `((Uri) getParcelableExtra(MediaStore.EXTRA_OUTPUT)).getPath()` and writes a picture there. The personal-centre test does the same with its own FileOutputStream. That only works while EXTRA_OUTPUT is a file:// Uri. Once the screen asks the media provider for a content Uri, probably through a ContentResolver call that turns the file into a media row, the path of `content://media/external/images/media/N` is not a file. Only the `Gallery` provider knows which path row N stands for.

So I want the `Gallery` provider to play the part of Android's scan. Its `call(method, path, extras)` appends the path to `Gallery.paths` and returns a Bundle with `Intent.EXTRA_STREAM` set to the row Uri for the new index. Whatever method name the screen uses, the provider records the file. I'll put a small static helper on `CertificationTest` that reads EXTRA_OUTPUT, parses its last path segment as the index, and returns the File at that index. Both tests use it, so the Uri-to-file mapping lives in one place.

Registration also has to move. `fromGallery` currently calls `ShadowContentResolver.registerProviderInternal("media", new Gallery())`, but a camera-only test never reaches `fromGallery`, so the screen's call would find no provider. The better place is the shared `AppRunner` setup, using `Robolectric.setupContentProvider(CertificationTest.Gallery.class, "media")`. That goes through the public API rather than the internal shadow hook, and every screen sees the provider from the start. The `ShadowContentResolver` import then goes away. In the personal-centre test, the `Uri`, `MediaStore` and `File` imports become unused and go too.

`Gallery.paths` is static and shared. Gallery picks and camera scans both append to it, so the indices in Uris stay consistent, but the list grows across tests in one JVM. I still need to check whether anything should reset it. A test should pin down that the screen's EXTRA_OUTPUT goes through the media provider, that the resolved file receives the photo, and that the screen then shows the picture at the expected size, for both camera and gallery sources.